The object lists on the game screen have names that don't match what they hold. Bombs live in a list called turrets, ghosts in traps, the real turrets in drones, and teleporters in switches. Anyone reading the bomb, ghost or turret code has to keep this mapping in their head, and comments already contradict the names. The lists should be named after what they contain, and every reader and writer should use the new names, including the tests. Game behaviour must not change at all. This is a rename only.

Today a Bomb adds itself to engine.turrets when it is built, provided the owner still has bombCapacity. It marks its tile as 22. When the explosion finishes in update, it gives the owner back one capacity and removes itself from engine.turrets. During its blast, each arm that reaches a destructible tile calls engine.findTurretAt to get the bomb on that tile. If that bomb's state is 0, it sets it off, skipping the arm that points back (6 for up, 1 for down, 5 for left, 2 for right). The code works. The problem is only that "turret" here means bomb, while the actual turret objects (GameHelper) sit in drones. A reader of Ghost.hitsWall, which casts turrets elements to Bomb, has no way to guess this.

I'll rename the fields on GameScreen: traps becomes ghosts, turrets becomes bombs, drones becomes turrets, and switches becomes teleporters. The lookup becomes findBombAt. I'm renaming all four at once rather than only the bomb list. Renaming just turrets to bombs would leave the name free, and drones would still be misleading. Reusing "turrets" for the GameHelper list is the confusing part. Any reference I miss would still compile against the wrong list rather than fail, so I have to update every use of the old turrets name. The order of removeAllElements calls during level load does not change, and they only clear independent vectors, so behaviour is the same.

In Bomb itself the work is the addElement and removeElement calls, the four findBombAt calls and the comments. The comments that name engine.turrets need updating to engine.bombs. Outside Bomb I need to cover Ghost (removal on death and the hitsWall loop), GameHelper's removal when it dies, the level loader's case 3 and 5 and ghost cases, the tests, and anything else that still names the old fields or findTurretAt. I still need to check the remaining files.

The existing tests should pin this down unchanged in meaning. ScoreTest places ghosts and a bomb and expects 15000. FoesTest expects a turret's shell to show up in the bomb list, and expects the dead turret to leave the turret list and open the exit. Passing with only the renamed fields shows nothing got crossed.